Several methods in our API client have names that do not match what they do. This makes calling code in the address and checkout screens misleading and easy to get wrong. The method that fetches states for a country ID is called as if it looked a country up by code. The one that saves a new address reads like an update of the shipping address. The two address-list fetches are named after version and help lookups. Rename these methods to describe what they do, and update every caller. Behaviour must not change.

Right now the address edit screen calls getCountryByCode in three places: when provinces are empty, when prefilling from an existing address, and when the user picks a country. Each call passes a country ID, and ApiClient sends it as "country_id" to ApiUrls.stateListUrl. So the method returns a state list, not a country. The submit path, taken when address is null, calls updateShippingAddress, which hits ApiUrls.addressAddUrl. The name suggests an update, but the request goes to the add endpoint. Elsewhere, getVersion and getHelp both hit ApiUrls.addressListUrl. getAccountInfo hits countryListUrl. None of these names describes the request.

I'm doing a plain rename, not adding new well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same request. The old names would keep misleading anyone who finds them, and the calls are few enough to update directly. The new names are getStateList and addAddress. For the two address-list calls, getVersion becomes getAddressListQuietly and getHelp becomes getAddressList. The "Quietly" suffix marks that getVersion builds its StringCallback with an extra false argument and getHelp does not. By the same logic getAccountInfo becomes getCountryListQuietly. Its StringCallback is built with three false flags.

Outside this screen, the callers are CheckoutActivity, which uses the state lookup in several places and also the quiet address list, and AddressListActivity, which uses getHelp. Both need updating. Nothing I'm changing touches getCountryListQuietly's callers, but a compile will catch any I miss. Signatures, parameters and URLs stay the same, so requests do not change. The checks that matter are that the project builds and that the state picker and address saving still work.